The flying-line screen still goes through the old palette chart API. Its restartable wrapper keeps the chart style typed as `ChartStyle` and, on recomposition, calls `PaletteChartKt.ziWeiChartContent`. The rest of the chart code now uses the renamed palace chart API: palace titles, major-star text, display modes, and the active si-hua set on the display state. This screen needs to follow that rename so that it builds and re-renders through the same chart entry point as the rest of the app. What the screen shows and how palaces react to click, long-press and back should not change.

FlyingLineScreen is a Function2 holder. It captures every argument of the chart composable, including the state holder, modifier, color scheme, enabled flag, style, the click, long-press and back callbacks, layout config, indices, display state, title res, and the changed/changed1/defaults flags. When invoked with a composer, it calls the chart function again. It ORs 1 into `changed` so the re-run is not skipped, and it passes `changed1` and `defaults` through. Today the style field and constructor parameter are `ChartStyle`, and the target is `PaletteChartKt.ziWeiChartContent`. Sibling code is moving to the `PalaceChartKt` naming (`palaceTitle`, `majorStarsText`) and to `displayState.activeSiHua`. This wrapper is one of the places that still points at the old API.

The narrowest fix keeps the argument order and flag handling as they are. Only two things change: the style type becomes `DisplayMode`, and the invoke target becomes `PalaceChartKt.palaceChart`. The new function seems to take its modifier as `h0.r_2` instead of `UiModifier`. I'd rather cast `this.modifier` at the call site than retype the stored field, because whoever builds this wrapper probably still passes a `UiModifier`. The cast only holds if the runtime object really is an `h0.r_2`, so I still need to check that the caller passes a compatible value. I'll also check that `DisplayMode` is what the call site constructing FlyingLineScreen now supplies.

The `changed | 1` behavior must stay exactly as it is. Otherwise recomposition could skip the body and leave the chart stale. The other call sites in this area, FlyingLineListItems and FlyingLineUi, move to the new names at the same time. A test should recompose the screen with a changed display state and confirm that the chart redraws. It should also confirm that palace click and long-press still deliver the palace to the callbacks.